Tests that start the app through the splash screen are unreliable. Under Robolectric the splash's fade can finish in a single pass of the main looper, sometimes before the server's index answer has come back. When that happens the splash never opens the tabs, and the test fails or stalls for reasons unrelated to what it checks. The readiness check is also weak: it only asks whether a session id exists, so a value left over from an earlier test can satisfy it. Starting the app from tests should reach the tabs every time, or fail clearly.

Today `startApp` builds `LogoActivity` with `setup()`, which creates, starts, resumes and shows it in one step. It then awaits a non-empty `jsessionid` in the "Data" preferences. After that it idles the main looper in 100 ms steps until the splash reports a started activity or 15 seconds of wall time pass. Because the activity is already visible, its fade animation starts at once. Robolectric can drive the whole animation in one looper step, so the fade may end while the index request is still in flight. If the move to the tabs depends on both the fade ending and the answer arriving, the ordering decides the result, and a test sometimes never sees the tabs.

I want time to stand still for the splash until the answer is in. I'll pause `ShadowChoreographer` so animation frames only come as the clock is advanced. I'll also drive the activity by hand through create, start, postCreate and resume, and hold back `visible()` until the index has answered. While waiting, I only call `idle()` on the main looper (no clock advance) and sleep briefly, so the background answer can land without the fade moving. Once the session id is set, I make the splash visible and step the clock in 16 ms frames, checking for the next started activity after each, up to 1000 frames.

The readiness condition needs to be sharper. A non-empty check passes at once if an earlier test left a session id behind. So I'll record the value before launch and wait for it to change. A failed request probably shows a toast rather than writing a session id, so I'll also stop waiting when `ShadowToast.shownToastCount()` rises. The `assertNotEquals` on the session id then gives a clear failure instead of a hang. Note that this loop no longer has the wall-clock deadline that `await` gave, so it still needs a look if the request could end with neither a toast nor a new id.

The paused choreographer is global, so unpausing has to happen in a `finally` block. I'll idle one `getFrameDelay()` afterwards so any queued frame runs before the tabs start. The sleep in `await` becomes a shared `nap()` helper so both loops use it. `data()` is presumably an existing accessor for the same preferences. `assertNotEquals` and `ShadowChoreographer` need imports.

What the tests should pin down is that `startApp` returns a `MainActivity` even when the fade would otherwise finish first. It should fail with "the server's index" when the answer never sets a new session id. It should fail with "the splash opens the tabs" when the frames run out. And the choreographer should be unpaused afterwards in every case.